When a file is deleted from the search screen, its row disappears only from the page it was deleted on. Other pages, such as the first, still list the deleted file. Once deletion succeeds, the file should vanish from every page so no page offers a file that no longer exists.

Right now the delateBtn handler calls DocumentSort.deleteFile on the selected link. If that succeeds, it removes the row at tabPosition from getFilesForTab(position) and calls notifyItemChanged(position) on the outer adapter. Only that one page's list changes. Every other page keeps its own list, and those lists can hold the same file, for example under another grouping on page 0. So the stale row stays there. The comment says the row is removed only from this page's current list.

I'll read the link before removing the row. After the removal I'll loop over pages 0 through 5 and call removeAll on any entry with a matching link. getFilesForTab can return null, so I'll use ?. for each page. Matching by link rather than by index handles pages that order their files differently. Several pages now change at once, so notifyDataSetChanged is simpler than tracking each page's position. I still need to check that 0..5 covers every tab. The test should delete from search page 1, then assert that both page 1 and page 0 show zero items.